Pressing done on the handwriting screen before anything has been drawn should not accept an empty signature. Instead, the user should see the existing bitmap error message and stay on the screen, so blank signatures never reach the contract.

Right now EPaper.getBitmap always builds an ARGB_8888 bitmap sized to the view, with a minimum of 1×1, and draws whatever segments exist onto it. With no strokes, that yields a fully transparent bitmap. The done action then has a "valid" image to pass on. I want getBitmap to return null when isEmpty() is true, and I'll update its Javadoc and the class comment to match. I could check isEmpty only in the activity instead. But making the export itself signal "nothing drawn" means any caller of getBitmap has to deal with the empty case. I also need to confirm that isEmpty is true again after clear(), so that wiping the pad puts it back into this state.

The handwriting activity's done handler probably needs to treat a null bitmap as a failure: show the get_bitmap_error toast and skip finishing. I still need to look at whether it already does that or would hit a null. In the test, after picking ink and pen, I'll tap text_done on the empty pad. Then I'll wait for the latest toast to equal get_bitmap_error and assert the activity is not finishing. After that the existing strokes and the normal path continue, which shows the pad still works after the rejection.